Several Java classes use a `@NeverNull` annotation on fields, parameters and return values, and nothing in the project defines or imports it. These files do not compile: the documents repository, the subscription and recognition adapters, the merge-information pager adapter, the forwarding list and the UTF-8 size helper. I want them to build again using a standard not-null annotation that IDEs, Kotlin callers and static checkers already understand. Then the nullability contracts are actually seen and enforced, and no longer sit as an unresolved symbol. Behaviour should not change.

`DocumentsRepository2` marks its four fields, its constructor parameters, and the return value and string parameters of `searchFiles` with `@NeverNull`. No import covers that name, and I know of no library that provides it, so the compiler cannot resolve it. The same pattern appears across the other classes. At runtime the constructor and `searchFiles` already guard against nulls with `Intrinsics.checkNotNullParameter`. The annotation only adds metadata for tools and callers, and those guards stay as they are.

I could define a local `NeverNull` annotation to make the name resolve. It would mean nothing to the Kotlin compiler or the IDE, though, so Kotlin callers would still see platform types. JetBrains' `org.jetbrains.annotations.NotNull` is the one Kotlin reads as non-null. It also matches the `Intrinsics` checks several of these classes already make. So I replace each `@NeverNull` with `@NotNull` and add the import in each file. Probably that dependency is already on the classpath, given the Kotlin runtime use, but the build files still need a look.

While here, `DocumentsRepository2` refers to `WorkScheduler` with no import. I plan to resolve it to the datatransport `WorkScheduler`. That type is passed to RxJava's `subscribeOn` and `observeOn`, so I still need to check that this is really the type those calls accept. Likewise `RecognitionAdapter2` needs its `RecognitionViewHolder` import. The same sweep continues through the other files that use the old annotation.

The main thing a test should pin down is that the module compiles. Beyond that, a Kotlin caller should see these parameters and return types as non-null. Passing null to the constructor or to `searchFiles` should still throw from the existing parameter checks.